In the comment detail bottom sheet, tapping the top reply button or the "say something" reply bar before the comment details have loaded crashes the app. The reply popup needs the comment author's name, and that name isn't available yet. Both reply taps should do nothing until the details have arrived, and then work as they do now.

In CommentDetDialog's click handler, the tv_top_huifu and ll_srpl branches each build a CustomEditTextBottomPopup. They pass it dialogUserCommentDetBean.getMsg().getCommentinfo().getCommentusername(). The existing comment already says dialogUserCommentDetBean stays null until the first detail response parses. So a quick tap while the sheet is still loading dereferences null and throws. The simplest fix is to add a dialogUserCommentDetBean != null condition to both else-if branches. While the bean is missing, the tap falls through the chain, and I'll still need to check that no later branch matches these ids. I'd rather do this than open the popup with an empty name or queue the tap. The user just taps again once the content shows. I'll update the comment to say the reply taps wait for the bean. I'm only guarding the bean itself. getMsg() or getCommentinfo() coming back null would be a separate question worth checking. A test should click both views before any response and assert no popup and no crash, then set the bean and assert the popup opens with the author name.